When I open the terms or privacy link from the About screen, the web page that opens should be titled "user agreement" or "privacy statement" like the link I tapped. The page title doesn't match its link, so users can't tell which legal document they are reading.

WebActivity sets the menu label by comparing the whole address, query string included, against two hard-coded literals. The terms literal picks cloud_user_agreement and the privacy literal picks cloud_privacy_statement. The About page's links probably now point to a different legal address, so neither literal matches. user_menu_text then keeps whatever it had before, which is probably not the right title. The fix is to make those two literals match the exact addresses the About links open. I could switch to a looser check, such as looking for "terms" or "privacy" anywhere in the URL. But that could label unrelated pages, so I am keeping exact matching and only updating the literals. That means the query string with code=CN and language=zh-cn has to match character for character.

The current test only checks that the intent's SHOW_URL contains "terms" or "privacy". That passes even when the title is wrong. I'll loop over both spans of textViewAgreement and build WebActivity from each captured intent. Then I'll assert that user_menu_text equals the matching string resource. This ties the link addresses and the title mapping together. The test will probably need imports for Intent, TextView and assertEquals.